The shared click dispatcher no longer builds. Several classes it calls into now expose their types and members under different names: the menu item type, the upsell dialog field's type, the column constant on the subjective-test download screen, and the segment-click handler and segment type on the segmented buttons widget. The dispatcher still points at the old names, so compilation fails and every click it routes breaks with it. The dispatcher should compile against the current APIs and keep routing each click case to the same behaviour as before: menu rows, segmented buttons, upsell dialogs and the PDF viewer launch.

SegmentClickAdapter is one View.OnClickListener that switches on a case index and casts its owner and item to whatever that case needs. Several of those casts and member references now point at names that no longer match their classes. Case 23 casts the item to mx2 for ZMPrismMenuAdapter.a. Case 24 calls ZMPrismSegmentedButtons.b with a ZMPrismSegmentedButtons.d_2. Case 13 reads TestSubjectiveDownloadFragment.DEFAULT_COLUMNS. Two upsell branches declare the fragment's upSellDialog as h.n_2. Each of these has to match what the target classes really declare, or the file will not compile.

ZMPrismMenuAdapter now has a companion static `a(adapter, item: MenuItem2, view)` marked @JvmStatic. It notifies the click listener and dismisses the menu. So case 23 should import us.zoom.proguard.MenuItem2 in place of mx2 and cast the item to it. The method name and argument order stay the same. For segmented buttons, I'll call handleSegmentClick with the owner, the item cast to ZMPrismSegmentedButtons.Segment, and the view. I still need to open that class and confirm the signature is static and takes those three arguments. The upsell branches should declare the local as androidx.appcompat.app.AppCompatDialog, which should be the declared type of fragment.upSellDialog. I'll check that field before relying on it. The surrounding isShowing check and the uninitialized-property throw stay as they are. For case 13, the constant is now TestSubjectiveDownloadFragment.zero. The name is unclear, so I'll confirm it holds the same value DEFAULT_COLUMNS did before assigning it to defaultColumns.

I'm updating the call sites instead of adding old-name shims in the target classes. Keeping aliases would leave two names for the same thing, and this dispatcher is probably their only caller. The casts stay unchecked, as they are today, so a mismatched case index would still fail with a ClassCastException at click time. That behaviour is unchanged here. Other cases, such as the recyclerview and draft entries, keep their existing names. I should search for any other callers of mx2, d_2, b or DEFAULT_COLUMNS that would also break.

Tests should pin down a few behaviours. A case-23 click should invoke the menu listener with the clicked MenuItem2 and dismiss the menu. A case-24 click should reach the segmented-buttons handler with the right segment. Case 13 should still start PdfViewerActivity. The upsell paths should still throw when upSellDialog is uninitialized and the outer dialog is showing.